Many viewmodel tests across the suite wait for async results by statically importing a polling helper out of AddressBookTest, one specific test class. Every test is coupled to an unrelated test. Make the wait helper a shared, neutral utility that tests use directly.

Right now AppointmentListTest, like the viewmodel, vaccination, appointment, PIN, delete-account and group booking tests, waits with `settle(() -> ...)`. That helper is statically imported from app.address.AddressBookTest. It works, but any change to that class risks breaking tests that have nothing to do with addresses, and readers have to find a polling utility inside an unrelated test. The fix is a standalone helper, vn.fenmelio.velsaren.Settle, with a static `until` method taking the same kind of boolean lambda. Then each call site is just a rename and an import swap. Keeping the signature identical avoids touching any wait condition.

Every importer has to move over at once, including files outside app.viewmodel. AddressBookTest should probably then use the shared helper too, or drop its own copy. I should check that `until` keeps the same timeout and looper-advancing behaviour as `settle`. No new test is needed; the existing assertions in these tests still have to pass unchanged.